If the home page data fails to load, the loading dialog shown on launch never goes away. The user is left stuck behind a spinner with no way to see or retry anything. Whenever the load finishes, success or failure, the dialog should close.

In MainDataLoadTask.onPostExecute, the progress dialog is dismissed only inside the `newMainData != null` branch. When the request fails and the result is null, that branch is skipped, so activity.progressDialog stays showing indefinitely. The ownership rule in the comment is sound: only a task built with showProgress created the dialog, so only that task should dismiss it. I keep that guard (showProgress, non-null dialog, isShowing) and just move the dismissal before the null check so it runs for every result. The inner, redundant `newMainData != null` check and the adapter rebuild stay as they are.

I could instead add a dismissal in an else branch, but one check placed before the branch is simpler and covers both outcomes. A task without showProgress must still leave the dialog alone. The test should launch MainActivity while the home request fails (presumably what watching `action=new_home_page` without a response does), let things settle, and assert progressDialog is not showing.